The store tests' setup routes every test through the full program start and then loops through activities until the main screen appears. This is slow and fragile, and it leaves debug log streaming switched on. Each test should instead open the main screen directly after signing up, so the store tests stay quick and focused.

Right now start() turns on ShadowLog output to System.out, signs up a fresh buyer, and calls Host.startProgram(). It then repeatedly launches whatever Host.settle(20_000) returns until the top activity is a MainActivity. If settle returns nothing, it raises an error that dumps the current activity's fragments. That loop probably walks through onboarding or splash screens the store tests don't care about. Each test pays for the full startup path, and any change in those screens can break store tests. The log streaming looks like debugging that was left in.

I'll keep rule.signUp and launch MainActivity straight from the Robolectric application with an Intent. Skipping the normal startup probably also skips FirebaseApp initialization, so I initialize it myself, but only when FirebaseApp.getApps is empty. Otherwise a second test in the same process could hit a double-initialization failure. A short Host.settle(1000) then lets the activity finish its work before the test opens a More tab entry. I'll shorten the doc comment to match. The existing tests should keep passing, which shows the main screen comes up usable without the startup flow.